The splash screen no longer compiles against the current prefs helper, because the welcome flag is now exposed under a different property name. On first launch it must still send the user to the authority/dialing screen, and returning users must go straight to the splash flow.

MainSplashActivity runs a runtime permission request for LOCATION and STORAGE. In both onGranted and onDenied it checks MyApplication.prefsHelper.isWelcome. If the flag is false, it starts AuthorityDialingActivity; otherwise it calls startSplash(true). PrefsHelper's accessors have probably been reshaped. AuthorityDialingActivity now writes the flag as IsWelcome = true, next to localversionNumber. CommonTool likewise uses property-style names such as isShop and RedEnvelopeDate. So isWelcome no longer resolves here. The fix is to read IsWelcome in both branches and keep the logic as it is. I won't add a lowercase alias on PrefsHelper, because reading and writing should go through the one name the writer uses.

Other callers of the old isWelcome or setIsWelcome names still need a look. A test built on StandInTest's fresh prefs should pin two cases. With the flag unset, launching the splash screen starts AuthorityDialingActivity whether permission is granted or denied. With IsWelcome set to true, it does not start AuthorityDialingActivity.